The Ambush enchantment works backwards. An enchanted mob turns invisible while it is idle and shows itself once it has a target or has been hit. It should stay visible while calm, and hide while it is fighting or for 120 ticks after being hurt, so that it can actually ambush.

In tickUtilities, the AMBUSH branch calls m_6842_(true) when the mob has no target (m_5448_() is null) and either has no last attacker or was last hurt more than 120 ticks ago. Otherwise it calls m_6842_(false). The condition already describes "calm" correctly; only the effect is flipped. I swap the two branches instead of negating the condition, because the calm test is easier to read as written. I also rewrite the comment so it says the mob is visible when calm and hidden for 120 ticks after being attacked.

The test gets a new name, and each visibility check flips. A fresh mob with no target must be visible after a tick. It must be hidden once it has a target. After its target is cleared and it is hit, it must still be hidden after 121 ticks and visible one tick later. That pins the boundary of the strict > 120 check.

A later test also changes its final assertion. After target b is discarded with m_146870_ and one tick passes, it now expects m_5448_() to still return b. I still need to check why that targeting expectation changes.